Several test classes each keep their own private copy of the same two helpers: one holds the app's serial background tasks behind a latch, and one waits until the queued tasks have finished. The copies have drifted apart, with different timeouts and different behaviour around running the main looper afterwards. I want one shared version on the common test runner that every test uses, so these helpers behave the same everywhere.

Today DeviceListTest has holdTasks, which waits on its gate for up to 20 seconds, and afterTasks, which waits up to 20000 ms and asserts. CompareTest has hold, which waits 30 seconds. UpdateTest has a private afterTasks that waits up to 10000 ms and then calls AppRun.idle() so the posted results get delivered. The DeviceListTest version does not idle, so a task's onPostExecute may not have run yet when the test goes on. All of them work the same basic way: they put a marker runnable on AsyncTask.SERIAL_EXECUTOR. Because that executor runs one task at a time, a blocking runnable holds back everything queued after it, and a flag-setting runnable shows that everything queued before it has finished.

I'm moving both helpers into AppRun as public statics. For holdTasks I'll use the 30-second cap so a forgotten countDown can't hang the suite forever. For afterTasks I'll use the 20000 ms wait and end it with idle(), so callers see the posted results. Since AppRun has no JUnit assert, afterTasks throws an AssertionError on timeout. The callers in DeviceListTest, CompareTest and UpdateTest then switch over to the shared helpers and drop their now-unused imports.